On the profile completion screen, tapping the "set mobile phone" row crashes the app, because the phone code it passes on is never set. Tapping the row should never crash. It should open the next screen with the user's current phone number once the profile has loaded, and with an empty value before that.

In CompleteActivity, phonecode is declared lateinit and nothing in the class ever assigns it. The click listener on set_mobile_phone reads it to put the "phone" extra, so it throws an uninitialized-property exception every time. The loaded user info already carries the number: the method that binds baseUserInfoBean writes data.telephone into the phone_num TextView. That makes it the natural place to record the value too. I could read the text back out of phone_num at click time, but that ties the intent extra to the view's contents. Keeping the field as the source of truth is cleaner.

I make phonecode a plain var initialized to an empty string and set it from data.telephone, falling back to empty when that is null. A click before the info arrives then passes "" rather than crashing. The receiving screen probably needs a check that it copes with an empty "phone" extra. The comment above the listener also has to be updated to match. A test should tap the row before and after the user info loads and confirm there is no crash and the extra is correct.